Tapping an alarm notification does nothing. The notification shows the label and sound, and it should open the app's main screen for that alarm. Users expect a tap to take them to the alarm so they can respond to it. Right now the notification just sits there or gets dismissed with no effect.

In both notification-building methods of AlarmReceiver, I create an Intent for MainActivity with "alarm_id" set to alarm.id. I then call PendingIntent.getActivity with alarm.id as the request code, but the returned PendingIntent is thrown away. The Notification is built with the icon, the label and alarm.time, and it sets FLAG_AUTO_CANCEL, yet it never gets a contentIntent. So a tap has nothing to launch. The fix is to keep the PendingIntent in a local variable and assign it to n.contentIntent in both places before the notification is posted.

I'm staying with the existing old-style Notification constructor rather than moving to a builder. That keeps the change small and matches the rest of the code, which sets fields like n.sound directly. Using alarm.id as the request code keeps each alarm's PendingIntent separate.

One catch is that flags are 0. If a PendingIntent already exists for the same id, its old extras may be reused. That is probably fine here, since the only extra is alarm_id, which equals the request code.

A test should check that tapping the notification starts MainActivity with the right alarm_id, for both paths. It should also check that the notification auto-cancels after the tap.